The reminder callback's invoke method takes an argument called obj and copies fields into throwaway locals such as plantReminderDb2 and a misleadingly named continuation before each call. This makes it hard to read. It should read plainly, with the argument named for what it is and no change in behaviour.

Right now invoke(Object obj) switches on kind. Kind 0 calls ReminderDao_Impl.reminderCallFirst and any other value calls reminderCallSecond. Each branch first copies reminder into a local (plantReminderDb or plantReminderDb2) and casts obj to SQLiteConnection under the name continuation or continuation2. That name is wrong, because the value is a connection and not a continuation. The copies add nothing: dao and reminder are fields, so they can be passed directly. I'm renaming the parameter to connection and doing the cast inline in each call.

I'm keeping the cast inside each branch rather than hoisting it above the switch. The result is the same either way, since both branches cast and a wrong argument throws ClassCastException. Keeping it in the branches is the smaller edit here. The similar callbacks get the same cleanup at the same time. A test should check that kind 0 reaches the first method, that other values reach the second, and that a non-connection argument still throws.